The introduce fragment reaches its event classes through a bare top-level `event` package and registers with the event bus through an unclear `c_2.e()` accessor with one-letter methods. Nobody can tell which bus is in use or what is being called, and the same pattern runs through several neighbouring views and fragments. The imports and bus calls should say plainly what they refer to, so the code reads clearly and stays consistent across these classes.

Right now `IntroduceFragment` imports `AlbumCoverLoadEvent`, `AudioChangedEvent`, `PlayResetEvent` and `PlayerStateEvent` from a top-level `event` package, and `AppContextHolder` from `common`. In `onAttach(Activity)` it calls `c_2.e().l(this)` and then `c_2.e().s(this)` if that is false. In `onDetach` it calls `c_2.e().l(this)` and then `c_2.e().B(this)`. The neighbouring fragment's own comments call `l(this)` the check that keeps `s(this)` from running twice. Read that way, `e()` is the default bus, `l` is an "is registered" check, `s` registers and `B` unregisters, and the greenrobot `EventBus` API expresses the same thing directly. I am switching to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. I am not adding a wrapper around `c_2`, because that would only rename the unclear class. The event imports move to `com.lorvevia.ergedd.event`, and `AppContextHolder` comes from `v1`.

The guarded register and unregister logic keeps the same shape, so a second attach still will not register twice, and a detach without registration does nothing. The same change is needed in the search item view, the playlist fragment and the search adapter, where `n(...)` becomes `post(...)`. The other files still need a look for the same pattern. A test should check that attaching registers the fragment exactly once, that detaching unregisters it, and that the subscribers still receive posted `PlayerStateEvent` and `AudioChangedEvent` instances.